Every Robolectric test class that talks to the stub backend repeats the same code: a StubServer field, a @Before that starts it through TestBackend.start(), and an @After that stops it. This is noisy, and a class that forgets the teardown can leak a running server into later tests. Starting and stopping the backend should be a single declarative line per test class.

Today LoginGaiActTest keeps a private StubServer field. Its @Before assigns it from TestBackend.start() and then builds the LoginGaiAct activity, and a separate @After calls server.stop(). The other backend-backed tests (MainTabActTest, ApiClientTest, ProductListActTest, WebScreensTest and more) copy the same pattern almost word for word. MyuseMoneyActTest also logs in user "1" right after the server starts. I want TestBackend to become a JUnit rule, so that a single @Rule field owns the server's lifecycle. A rule is better than a shared base class because some of these tests already have their own setup, and a rule works alongside that. The rule wraps the whole test, so the server is stopped even when the test fails.

Since the per-class field goes away, tests that still call the server for stubbing or inspection probably need a static TestBackend.server they can import. LoginGaiActTest and ApiClientTest do this. Rules run before @Before methods, so LoginGaiActTest can still build its activity in start() with the backend already running. For the login case, a constructor that takes a user id looks right. The tests themselves should behave exactly as before.